The reader screens call the fragment factory by their own names: one to build the issue's argument bundle and one to open the screen. The factory lacks those names, so those calls cannot compile. They should work exactly like the existing issue-argument and open methods, with the same behaviour.

FragmentFactory already has buildIssueArguments, which takes a title, cid, date, service name and fromHome flag and returns a Bundle. It also has openFragment, which takes a RouterFragment, the arguments and a request code, and opens the audio player, RadioFragment. The reader code uses other names for these two operations, createBundle and launch. The date it passes is the issue's layout key in yyyyMMdd form. Renaming the existing methods would probably break their present callers, and copying their bodies would let the copies drift apart. So I add two thin public methods that only forward their parameters unchanged and in the same order. I give each a short doc comment naming the method it mirrors.

The same reader-naming work touches other classes alongside this one: a getItem alias in MyLibraryCatalog, getPublication in NewspaperProvider, retain in RouterFragment, and the page list that is now read as sections. Those still need their own review. A test should check that createBundle returns the same bundle contents as buildIssueArguments for identical inputs, fromHome included. It should also check that launch opens the player exactly as openFragment does.